The JSON object type in org.json.alipay carries an unclear name, c_2. GenerateTokenCallback and many other classes that build share parameters, parse configs or receive presenter bundles use it, so their intent is hard to read. The type should have a readable name that says what it is.

In GenerateTokenCallback the share success path imports org.json.alipay.c_2 and creates a c_2 instance as shareParams. It then fills that object inside a try block, where a failed put is only logged and the share still goes ahead. The name c_2 tells a reader nothing, even though this is plainly a JSON object. The same type appears in many other places: presenter onCreate signatures, BaseModel and its response subclasses, config parsing, and finishWithResult and showErrorPage calls that pass a cast null.

I am renaming the type to JSONObject and updating every reference, including fully qualified uses such as org.json.alipay.c_2. I am leaving the member names as they are (a, j, o), so this is a pure rename with no change in behaviour. That also includes the put-failure handling in this callback. Overrides of onCreate have to change in step with MicroPresenter's signature, or they stop overriding it, so those files change together. A compile of the whole project is the real check here. A test could confirm that share params still carry their keys and that token generation still triggers a share.